The account and display-picture screens check the camera and gallery results against the bare numbers 501 and 502. Those numbers say nothing about what they mean, and nothing ties them to the code that launches the camera or the gallery. If the launch codes ever change, the results would silently stop being handled. Each screen should match its results against the codes the launcher uses, by name.

Today, onActivityResult in AccountActivity does nothing unless resultCode is RESULT_OK. After that, 501 means the camera and goes to gotoCropImageActivity with _photoFile, and 502 means the gallery and reads data.getData(). DisplayPictureActivity has the same literals. The codes are probably passed where Helper starts the camera and the gallery, for example in Helper.onTakePhotoClick, but each activity repeats the number on its own. The class comment even warns that 501 and 502 are "handled as literals", so other request codes must avoid them. My plan is to refer to Helper.REQUEST_CAMERA_PHOTO and Helper.REQUEST_GALLERY_PHOTO in both activities. I still need to check that Helper really uses these names when it launches the intents. I prefer named constants owned by Helper over local constants in each activity, because the launcher and the result handler then share one definition and cannot drift apart.

The branching itself stays the same. Non-OK results are still ignored, and _photoFile keeps its last value. I also reword the class comment and the comment in onTakePhotoClick so they no longer mention 501. A test should fire each named code with RESULT_OK in both activities. The camera code should reach the crop screen, and the gallery code should go down the copy or direct-crop path. A cancelled result should leave _photoFile unchanged.